On the salary detail screen, after the activity is recreated (for example after rotation or after the process is restored), the salary data no longer reaches the three tab pages. The tabs stay empty or show stale content. The pages should show the loaded salary data again after recreation.

Right now the activity builds fresh SalaryFragmentOne, SalaryFragmentTwo and SalaryFragmentThree, puts them in a list for TabPagerAdapter, and keeps them in fields that showSalaryData probably writes to. After recreation, the FragmentManager has already restored the old fragments. A FragmentPagerAdapter-style adapter finds those by tag and reuses them. So my newly built instances are never attached, and the data goes to fragments that are not on screen. Checking savedInstanceState and using findFragmentByTag is possible, but it relies on the adapter's private tag format.

Instead I ask the adapter for the instances it really shows. I wrap instantiateItem for positions 0, 1 and 2 in startUpdate/finishUpdate and assign the results back to the fields. On a fresh start this returns my own instances. After a restore it returns the restored ones. The casts depend on the page order staying the same. The offscreen limit of 2 stays, so all three pages are kept alive. A test should recreate the activity and then check that data delivered to the presenter view shows up on all three tabs.